The Net test in AlertTest repeats the same setup twice: write settings, build and load a Preference, construct Net, run it, read the result. That happens once for the reachable server and again for the malformed protocol. The duplication makes the test hard to read and to extend with more cases. It should read as two plain assertions on outcomes. The Stubs settings helper also returns a path no caller seems to need.

Right now netJoinsTheResponseLinesOrReportsAMalformedURL spells out the full sequence twice. First it writes the settings with Stubs.settings. Then it creates a Preference(null, null) and calls load(), wraps it in a Net, and calls run() and getResult(). One pass points notice.net.addr at the stub HttpServer's port and expects "ok, noticed". The other sets notice.net.protocol to "nope://" and expects "MalformedURL". I'll pull that sequence into a small helper on the test class that takes the settings lines and returns the result string. Each case then becomes a single assertEquals. Adding further Net cases later costs one line each.

The server must still be stopped in the finally block, and the helper call for the server case stays inside the try. The malformed case needs no server, so it stays outside the try as before. The expected strings do not change, so the test pins down the same two behaviours. I also want Stubs.settings to return void instead of the rc Path. I still need to check the rest of the project to confirm no caller uses that return value before I drop it.